The IM login reports the network name as the device identifier, so the IM backend cannot tell one device from another. It should identify the device by the device's own id, and the start-up login test should check that the IM backend sees that id.

Today the IM login info built in IMBusinessImpl sets deviceId from ClientInfo's getNetworkName(). That is a label for the connection, not the handset. Two phones on the same network would look alike to the IM service, and one phone would look different whenever its network changes. The fix is to take the value from ClientInfo.getDeviceId() instead. That accessor already exists alongside the other fields used to build the login info, so I do not need to derive a new identifier.

For the test, the Robolectric environment has no ANDROID_ID by default. So AppHost should set Settings.Secure.ANDROID_ID to a fixed value, which makes getDeviceId probably return something non-null and stable. In StartTest, after MainActivity opens, I wait until backend.im records a device for member.memberID, since the IM login happens asynchronously. Then I assert that the recorded device equals ClientInfo.getInstance().getDeviceId(). This pins down that the login names the device by its id, not by the network.